The payment card test for job 34 treats an order that was only created, never paid, as a success. After the buy button is tapped, it expects the success view and its "Welcome to Spaces" text. The order stays in CREATED, so no payment has happened. The test should instead expect the card's pending view and check that the success view does not welcome the reader.

Today the test taps the plan's buy button (`d0`) and waits for `pay.successView.isShown()`. It then asserts the success view's "Welcome to Spaces" title and "Swipe up to keep reading" amount text. Yet the recorded orders are only "spaces-quarterly CREATED", and a later comment says the order stays unpaid. So the test asserts a welcome for a purchase that never completed. That contradicts its own account of the order state, and it would keep a wrong success screen in place. The honest expectation for an unpaid order is the card's pending view.

I'll change the await to wait on `pay.pendingView.isShown()`. I'll keep the orders assertion, since the order should still be created exactly once. I'll drop the welcome text checks and assert that `successView` is not shown, which pins down that no success is claimed without payment. The class Javadoc and the inline comments need the same wording change.

The rest of the flow stays as it is: the swipe to the next story and the check that no subscription card is served. The card code probably already has a pending path. If it doesn't, the card itself will need a look, because this test will then fail.